In the query-application-users call in CmsManagerV7, the request body is held in variables named p and, on the authorization retry, p1. The names say nothing about what they hold. The existing comment about rebuilding the body on retry has to refer to these opaque names to explain why a fresh body is needed. Please give them descriptive names so that the first request and the retry are easy to tell apart. Behaviour must stay the same.

Right now the method computes the client token with calculateClientTokenOld. It then builds a BQueryApplicationUsersRequestParams from getParams(), the query request and triggerViralDistribution, prints it, sets it as the body and posts to the queryApplicationUsers field on the distribution endpoint. If the result reports AUTHORIZATION_REQUIRED, the code sets the new token, recalculates the client token and builds a second params object, because the first one captured getParams() before the token changed. That second object is set as the body and the request is repeated. The two objects are called p and p1, and the comment has to explain the difference using those letters.

I'm renaming p to requestParams and p1 to retryRequestParams. These names say what each object is and point to its role, initial versus retry. The comment then reads naturally: requestParams is stale, so retryRequestParams is built. I'm deliberately not reusing one variable for both. Two distinct names make it obvious that the retry sends a freshly built object and does not re-send the one that captured the old token, which is exactly the trap the comment warns about.

This is a pure rename inside the method. The constructor arguments, the printObject call, setBody, setEndPoint, requestPost and repeatRequest all stay as they are. Both variables are method-local, so nothing outside the method needs to change. There's no new behaviour for a test to pin down, but any existing test of the authorization-retry path should still pass. In particular, it should still confirm that the repeated request carries params built after the new authorization token was set.